The Swing setup code in the dialog and grid panels passes bare integers where Swing and AWT expect named constants: 1 for a bold font style, 0 and 4 for alignments, 0 for title justification. Readers must remember what each number means, and it is easy to slip. Replace these magic numbers with the named Swing/AWT constants so the intent is readable, while keeping the look of the UI exactly as it is.

In TableDialog, the jPanelXSpecs "Coordinates of Vertices" border and jTextArea1 both build their font as new Font("SansSerif", 1, 11). The 1 is Font.BOLD. The border already uses TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, so the font style is the only raw number left in this file. Other panels have the same habit. StructuredOTypeAirfoilGridPanel and UnstructuredAirfoilPanel pass 0, 0 as TitledBorder justification and position and 4 to setHorizontalAlignment. StructuredOTypeAirfoilGridPanel also uses 0 for a plain Dialog font. StructuredMultiPartGridPanel passes 0 for justification. I'm swapping in the constants that have the same values: Font.BOLD and Font.PLAIN, TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, and SwingConstants.CENTER and RIGHT. TitledBorder's defaults are 0, so the rendered output should not change.

I'm fully qualifying the names in TableDialog (java.awt.Font.BOLD) to match the style it already uses, and not adding imports. Before replacing any number I check its value, for example that 4 is RIGHT and not TRAILING, because a wrong guess would quietly change the layout. Other files with the same pattern probably need the same pass. A test could assert that the font style is bold and that each border's justification and position match before and after the swap.